If a screen recording is stopped before any frame reaches the file, the recording service can crash while it shuts down. Stopping that early should be handled without a crash. The user should see the usual not-saved outcome, and no empty video should be scanned into the album or reported as completed.

On stop, the service calls mediaMuxer.stop() whenever isMuxerStarted is true. It then releases the muxer and uses that same flag to choose between scanning the file with the "recording completed" toast and the else branch. MediaMuxer.stop() throws IllegalStateException when a started muxer has had no sample written to a track. So a very short recording can throw before release() runs, and the crash takes the service down. Checking isMuxerStarted alone does not prevent this, because the muxer can be started and still hold no samples.

I'll catch IllegalStateException around stop(), log it through AppLog, and still call release(). A local saved flag, set only after stop() returns, decides whether to scan and toast success, so a failed stop falls through to the else branch. I prefer this to tracking sample counts myself. The tests should wait until isMuxerStarted is true and a few frames have gone by, so they always produce a real MP4. The early-stop path also wants its own test asserting no crash and no completion toast.